The mutable settings-state flow in the ViewModel classes is named `_SettingUisate`, which is misspelled and breaks Kotlin naming conventions. This makes it hard to find and easy to mistype. It should be renamed consistently everywhere it is declared and used, with behaviour unchanged.

In this file, `_SettingUisate` is a private `MutableStateFlow<SettingUiState>`. The assistant-loading code updates it, copying the fetched list into `assistants`. The name drops a letter from "UiState" and starts with a capital letter. That makes it look like a type, and it does not match its sibling `_uiState` or the public `settingUiState` accessor. The fix is just a rename to `_settingUiState`.

Several other ViewModel variants declare the same field and call `.update` on it. They appear in `showSessionSetting`, `dismissSessionSetting`, `updateAssistant`, `removeAssistant`, `setCurrentEditedAssistant`, and the `settingUiState` getter. All of them must change together, or the build probably breaks. The field's visibility differs from file to file (private, internal, public), and I keep each as it is. The public and internal ones might be used outside these classes, so that still needs a search. A test only needs to confirm that everything compiles and that settings updates such as assistants and visibility still show up through `settingUiState`.